The forgot-password step 2 screen and the sign-up Step1Fragment each carry an identical copy of the password-and-confirmation validation. The rules are: required, minimum length, and matching. The check should live in one shared place so both screens stay consistent and a rule change happens once.

Right now ForgotPasswordStep2Fragment has its own validatePasswordInput. It looks up et_password and et_reenter_password and walks a when chain. The password must be non-empty and at least 5 characters, the re-entry must be non-empty, and the two must match. The first failing field gets the error string and focus. Step1Fragment has the same body word for word. Any tweak to the rules means editing both, and that is how they drift apart.

I'll move this into Utility's companion object as validatePasswordInput(screen: View). A fragment helper would need getString, so the function takes the root view instead and resolves messages through screen.context. It looks fields up as EditText, which still covers TextInputEditText. The order of checks and which field gets the error must stay exactly the same. Both call sites simply pass requireView(), in performUpdatePassword here and performCheckPhoneNoAvailability in Step1Fragment. A test should pin down the boundaries: empty fields, a 4- versus 5-character password, and a mismatch. In each case it should check which field holds the error and the focus.